In the SMS/shop panel, the price charged when buying with in-game money can be wrong. It depends on menuIndex, and only paint() updates that. If a key press selects an entry before the menu has been repainted, the purchase is checked against a stale row's price. The price for the chosen entry should always be used, whatever the repaint timing.

Right now the money-purchase path reads buyPrice[menuIndex]. menuIndex is only refreshed by paint() while in STATE_MENU, and the comments admit that keyPressed depends on the menu having been painted with the current selection. When the confirm key in STATE_MENU takes the branch that calls getBuyInfotext(type), nothing resyncs menuIndex. So a selection change followed quickly by a confirm, before any repaint, can check GameData.money against another item's price. That coupling to rendering is fragile.

I plan to resolve menuIndex directly in the key handler before getBuyInfotext. I scan the full menu table for the row whose first column, via Tools.str2short, equals menuId, and I guard against menu being null. I prefer this over forcing a repaint, because the key handling then stays correct on its own. If no row matches, menuIndex keeps its old value. paint() can keep its own update for the price line, so I reword both comments to match. A test should change the selection and confirm with no paint in between, then check that the price compared is the chosen entry's.